On the find-shop screen, the "by score" option under the order tab has no test behind it. Nothing checks that picking it actually re-sorts the results so that the better-rated shop comes first. Ordering is one of the jobs users rely on when they compare shops. We want a Robolectric test that sets up two matching shops with different ratings, narrows the list to them with a search, picks "by score" from the order picker, and confirms the higher-rated shop moves to the top.

FindShopActivityTest already opens FindShopActivity, waits for rows with Screen.waitForRow, and checks navigation to ShopDetailActivity. I am adding a case for the order tab. I publish two shops at the same Publish.LNG and Publish.LAT, each from its own owner. A third user rates them 5 and 2. Each name carries an "FS14S" tag, so a search on that keyword leaves exactly these two shops.

Before I touch the ordering, the list has to be in a known state. After the search I wait for two things together. The poorly rated shop must sit in the first data row, which is the position just after the header views. The adapter count must equal headers plus two plus footers. That way, when the good shop later reaches the first row, the new order has caused it and not an earlier load.

Clicking rl_tab_order fills fl_picker. I reach the order ListView through the first child of fl_picker and then its first child. That depends on how the picker is laid out and probably deserves a look if the layout changes. I add a ViewGroup import for the casts. I find the option row by its boss_order_by_score string rather than a fixed position, so a reordering of options won't break the test, and I trigger it with performItemClick.

The test pins down two positions. The well-rated shop lands at the first data row, and the poorly rated one is directly after it, at headers plus one. Screen.idle(600) gives the picker time to appear before I read it.